The game-list adapters each decide between a "下载" button and a "play" button by reading a different config field: downloadMode, mode, or downloadDisplayType. This lets screens disagree about the same app. Every adapter, including the server list, should follow one app-type setting so the UI stays consistent.

Right now ServerAlreadAdapter reads AppConfig.downloadMode == 1 to decide the button. In that case it shows "下载", tinted blue (#2089FE) when down_status is 1 and grey otherwise. Any other value gives a blue play label. The other adapters do the same thing against their own fields, such as AppConfig.mode or downloadDisplayType. The cause is config drift: one concept, "is this the download-style app", has several names. AppConfig.appType already drives other branches, for example the appType != 3 check in GamePagerAdapter. So I'm keying this check on appType == 1 rather than adding yet another alias or keeping downloadMode in sync with it.

The branch bodies stay as they are. Only the condition and its comment change. Any other value, including 3, still falls to the play branch. Other code that reads downloadMode probably still needs a look before that field can go. A test should check that appType 1 with down_status 1 gives blue "下载", that down_status 0 gives grey, and that appType 2 gives play.